The file copy helper in AppUtils is hard to read. Its parameters are called `file` and `file2`, so a caller can't tell which one is the source and which is the destination. It also builds two message strings that nothing ever uses. Please tidy it up without changing what it does, so the next person doesn't have to work out the argument order.

Right now `copyFile(File file, File file2, Context context)` checks that `file` exists and opens an input stream on it. It deletes whatever sits at `file2` and opens an output stream there, and after copying it broadcasts a media-scanner intent for `file2`. Reading the body shows `file` is the source and `file2` is the destination, but the signature gives no hint of that. The two strings `sourceMessage` and `destinationMessage` are built and then never used, probably left over from logging.

I'll rename the parameters to `source` and `destination` and drop the two unused strings. I'm keeping the rest as it is: the stream setup, the delete of the destination, the catch blocks and the broadcast. Renaming is safe for callers because Java arguments are positional, so no call site needs to change. Behavior stays identical, so a test only needs to confirm that a copy still reproduces the source's bytes at the destination and returns true, and that a missing source still takes the non-copy path.